In the tablet main activity, the methods that fade the places-list action bar title in and out name their two animators `animatorToSet` and `animatorToSet2`. The names don't say which view each one animates, so the code is harder to read and maintain. Rename them so each name states its target: the map/list button group and the right-hand title text. Behaviour must stay exactly as it is.

The hide method (the one ending just before `showPlacesListTitle`) and `showPlacesListTitle` share one pattern. Each sets the click listeners on `buttonMap` and `buttonList`: null when hiding, `actionbarClickListener` when showing. Each then builds two `ViewPropertyAnimator`s, one on the `buttons` container and one on the `title_right_txt` view found inside `titleRight`. Each animates alpha to 0f or 1f and starts both with `animationDuration`. The names `animatorToSet` and `animatorToSet2` are generic and only tell the two apart by a numeric suffix. That is the whole problem.

I'm choosing `buttonsAnimator` and `titleAnimator` because they match the views they drive. I'll use the same names in both methods so the pair reads symmetrically. These are local variables, so nothing outside the two methods refers to them and no other code has to change. I'm deliberately not restructuring anything else. I'll leave alone the chained `setDuration(...).start()` calls, the multi-line formatting in the show path, the `findViewById` lookup, and the alpha values and durations. That keeps the change a pure rename with no behavioural risk. Extracting a shared helper for the fade is tempting given the duplication, but it is outside the scope of a naming cleanup. No new test is really needed. The existing behaviour of fading the buttons and title, and detaching or reattaching the click listeners, should be unchanged, and a successful compile confirms the rename.